String building in the adapters and screens goes through a small `strings.ClassNameUtils` helper. It has several near-identical methods (`concatStrings`, `withPrefix`, `concat`, `check`, `consume`) whose names say nothing about what they do and whose argument order differs between call sites. Labels such as "Time Allowed : …" and "Duration : …" should be built through one clear, standard prefix-plus-value call, with the displayed text unchanged.

In this record adapter, the "Time Allowed : " and "Duration : " labels come from `ClassNameUtils.concatStrings(prefix, value)`. Each is shown only when `AppUtils.isNullOrEmpty` says the model value is present. Elsewhere the same helper class appears as `concat` with the prefix sometimes first and sometimes second (`concat(i, "Page ")`), as `withPrefix`, and as `check`/`consume` for null checks. That mix makes each call site hard to read. I'd rather use `Intrinsics.stringPlus(prefix, value)`, which keeps the prefix first, and `Intrinsics.checkNotNull` in place of the check helpers. Several of these files already import Kotlin's `Intrinsics`. I'm not adding yet another wrapper, because that would just recreate the problem.

In this file both calls already pass the prefix first, so only the import and the two call names change. Because of the `isNullOrEmpty` guard, the null case ("null" appended by `stringPlus`) shouldn't arise here. Still, I need to check that `concatStrings` had no special null or formatting behaviour that callers depended on. Once every caller is migrated, `ClassNameUtils` can probably be removed. A test should pin the exact rendered text, e.g. "Duration : " followed by the model value, and the hidden layout when the value is empty.